On the card info input screen the confirm button ignores the form's state: it does not turn off while a field is invalid or on once every field is valid. A card replacement's answer or error also gets no reaction; the loader stays up and no error dialog shows. The button should track validity, and replacement results should be handled while the screen is in use.

In its setup, CardRegistrationController launches an empty coroutine on lifecycleScope, so nothing collects anything. The view model's combined validity flow, the WelreTecViewModel replacement answers and its errors all go unobserved. I will launch a lifecycle-aware block there instead of an inline lambda. It probably repeats the form's collectors whenever the screen reaches RESUMED and cancels them below it, so no view is touched while the screen is in the background. The collectors live in their own small classes that reach back into the controller. That means lifecycleOwner, cardInfoInputViewModel and onSuccess can no longer be private. binding, fragmentManager and welreTecViewModel are already exposed.

Validity depends on every flag being written correctly. The year watcher writes through expiryState, which now aliases cardNumberValid in the view model. I still need to check how that plays with the position-dependent FlowOperator. The replacement answer should hide the secondary loader and then call onSuccess. An error should hide the loader and show the remote error dialog. The Robolectric test should pin down the validity path. With the last number segment one digit short, confirm must be disabled. After the full number is entered and the looper is idled, confirm must be enabled. A click must then register the card with the expected number and the 2030 expiry year.